The home page's category strip is unreliable. It comes back empty when the page's view is recreated over an already-loaded list, and it duplicates its tiles after the error page's retry. Separately, the post-login step can run before the logged-in user is stored. Each should behave correctly.

When the view is recreated and `arrayList` already exists, `onCreateView` only posts `dataHandler(3)` to redraw the list. Nothing refills `adLayout`, so the categories vanish even though `AdArrayList` is still held. I want to also post `dataHandler(8)` in that branch, but only when `AdArrayList` is non-null. If the categories never loaded, the loop in case 8 would hit a null list.

Case 8 inflates one view per item into `adLayout` without clearing it. A retry that loads the categories again probably appends a second set. Clearing `adLayout` at the top of case 8 fixes both paths without extra bookkeeping.

In the login thread, `loginHandler(4)` is posted before `App.getInstance().setUser(userBean)`. The handler could therefore read a stale user, so I swap the two calls.

A test should record the strip's child count, trigger the error retry, and check that the count is unchanged.